The feedback reply object has fields named userAgent, bundleId and deviceToken, but it actually holds a ticket reply's content, question id and reply id. It also has no getters, so callers cannot read the reply back. The fields should carry honest names and be readable.

Right now FeedbackReply is setter-only, with fields userAgent, bundleId and deviceToken. The ticket API fills them from the reply JSON: "id" goes into setDeviceToken, "content" into setUserAgent, and "questionId" into setBundleId. The names have nothing to do with a feedback reply, and because there are no getters, nothing can get the values back out. I want to rename the fields to content, questionId and id so each one matches its JSON key, and add plain getters. I am not adding validation, so the fields stay null until they are set.

The caller in TicketApi has to switch to setId, setContent and setQuestionId. I am also renaming fetchTicketReply to getLatestReply, so any other callers still need checking. Because the caller uses optString, absent keys come through as "" and not null. A test should check that each JSON key ends up in the matching getter, and that a missing key reads back as "".